On the post view screen, the morph button does nothing: tapping it has no effect. Users expect it to play the currently selected preset on their saved picture, with the effect growing gradually from none to full strength, so they can see how the preset transforms the photo. During the animation a non-cancelable "please wait" dialog should be shown, and it should close on its own when the effect reaches full strength. The screen should also build its own layout when the fragment is created, so that it shows up properly when it is opened.

Right now the fragment has an initViews(View) method, but there is no onCreateView to inflate the layout and call it. In initViews the selected preset is looked up through Filter.getFilterList(...).get(Pref.getFilterIndex(...)), and the morph button is found there, but onClick is empty. The result is that tapping the button does nothing. The preset is also only held in a local final variable, so once initViews returns, onClick has no way to reach it.

I will add onCreateView. It inflates R.layout.activity_mypicture and passes the view to initViews. Inside initViews I keep the looked-up preset in a field, mFilter. In onClick I decode the saved file with BitmapFactory, give it to mGpuImage, hide mImageView so the GL surface is visible, and show a non-cancelable ProgressDialogUtil with R.string.msg_wait_morphing. Then I schedule the frames. I could drive them with a Runnable that reposts itself, like the pager task in the title fragment. Here, though, the number of steps is fixed and small, so it is simpler to post every step up front on a single Handler, all in one loop, with delays of step times a fixed interval. Each frame calls mFilter.getFilter(intensity) with intensity = step / MORPH_STEPS. The range is inclusive, so intensity runs from exactly 0 to exactly 1.

On the last step the dialog closes with dismissAllowingStateLoss, because that frame may run after the fragment state has been saved. The posted runnables are not cancelled when the fragment goes away. That limits how far I should go in claiming this is robust, so I will only note it. mGpuImage is set up in code I am not touching, and it is probably still worth a look. The string resource and the test setup also have to exist.

A test should pick a known preset through Pref, open the post view, and tap the button. It should check that the dialog is showing and cannot be cancelled, and that the image view is gone. It should then advance the main looper and check that the dialog has been dismissed after the final step. It could also check that the rendered output changes compared with the original red bitmap.